The ad SDK's public types have one-letter names like m, o, p, t and u, and members like h, b(), a(), c_3, q_2 and v_2. Code that uses them, including our tests, is hard to read, and callers can't tell what setAlign(t.LEFT) or onChangeStatus(p) mean. The listener, status, event, ad-type and floating-position types and the base-view members need descriptive names. Behaviour must stay the same.

Right now AdlibIconAd and AdlibGappingAd extend a_2 and implement m. Their loadAd assigns h = this, and the icon ad also copies align.name() into v_2. They stop with b() and tear down with a(). The icon ad's resumeAd reloads only after an earlier pause, and only if c_3 is non-empty and g is set. pauseAd branches on q_2. None of these names say what they hold, so the comments have to explain them, and those comments repeat the cryptic names. I'm renaming across the SDK surface: m becomes AdListener, o AdEvent, p AdStatus, t FloatingPosition, u AdType, v GappingMenuState, and a_2 AdViewBase. On the members, h becomes listener (reached as super.listener, because the subclasses have their own listener field), v_2 becomes position, c_3 lastAdId, g adType, q_2 keepAlive, b() stopAd() and a() destroy().

It's a pure rename. Call order must stay exactly as it is: the listener is still notified before stopAd, and the menu state is still set before super.loadAd. The comments should be updated to match. Every caller has to follow. The test file's listener, its imports and its setAlign call move to the new types. Other callers, such as GappingAds, probably need a look too. The existing tests should pass unchanged in behaviour. That includes the icon ad's FLOATING request type and the sequence of listener calls across pause and resume.